Reporting a user from the contact record list opens the report screen with the wrong data: the matched user's id arrives under the merchant flag key, and the merchant flag arrives as the reported user. Reports should name the correct user and carry the correct merchant flag.

In the report branch of the item click handler, the bundle for ReportActivity is built with swapped keys. The matched user id from getMatchUserId is put as a String under "isMerchant". The getMuExtend value is put as an int under "reportUserId". A comment there insists the keys stay that way. ReportActivity probably reads "reportUserId" as a String and "isMerchant" as an int, so it gets the wrong value or a type mismatch and default. I'll need to check its reads to confirm the key names and types.

The fix is to put the user id under "reportUserId" and getMuExtend under "isMerchant", with the types unchanged. The misleading comment goes too. I prefer fixing the sender to teaching ReportActivity to read swapped keys, because other callers probably already send the correct keys. A test should open a report from a contact record and assert that ReportActivity receives the matched user id as reportUserId and the getMuExtend value as isMerchant.